A school admin account that has no classes can open the class-switch chooser on the class invitation screen, but the list is empty. Pressing the confirm button ("确定") there should just close the dialog and leave the class name blank. What happens now is that confirming tries to read a class that does not exist. This matters because new admins start with no classes and should not hit a failure on this screen. The behaviour also needs a regression test.

In ClassInvitateActivity the chooser's positive-button handler always runs bjmc.setText(toppings[position]) and then getClassDim(classID[position]). For an account with no classes, toppings is empty, so indexing it at position fails the moment the user confirms. The fix belongs in that handler. It should return early when toppings.length is 0. That leaves bjmc untouched and skips the QR-code load, since there is no class ID to load it for. I could hide or disable the bjqh trigger when the list is empty instead. That would mean changing how the list is wired up once it loads, and the empty-list confirm path would still be possible. A guard at the point where the array is read is smaller and covers every route into the dialog.

The test logs in through LoginActivity with the school-admin checkbox ticked as "admin". It then waits until the account manager reports user ID 3, which is probably an account with no classes in the test data; I should confirm that before relying on it. Next it opens the invitation activity and waits until bjqh has a click listener, meaning the class list has loaded. It clicks bjqh and checks that the latest AlertDialog's list is empty. Finally it presses the positive button, idles the main looper, and asserts that bjmc's text is still the empty string. That pins down that confirming an empty chooser neither crashes nor fills in a class name.